The singleton accessor on ApplicationModules is misspelled as `getInstants()`. That reads as a typo everywhere the weather cache is read or saved. It should be `getInstance()`, the conventional name, so callers and tests read naturally and new code doesn't copy the mistake.

Right now LockScreen gets the shared ApplicationModules object through `getInstants()`. It does this twice: once to read cached weather for a lat/lng before deciding whether the data is fresh enough to reuse, and once to save the refreshed entity under the current address's coordinates. The behavior is fine. The issue is the name, which is a misspelling of the standard singleton accessor. I'll rename the method on ApplicationModules itself and update every caller in the same pass rather than add an alias. An alias would leave two names for one thing, and the typo would keep spreading.

The rename touches every call site. That includes LockScreen, AlarmService, NotificationService, GetDataService, HourlyWidgetFactory, and the tests WeatherServerTest, WidgetsTest and WeatherNewsTest. Files I'm not looking at probably call it too, so I still need a project-wide search. Nothing else changes, including the arguments, the cache semantics and the freshness checks. The existing save-then-load cache tests should still pass unchanged under the new name, and that is enough to pin the change down.